ChargeKind stores its icon resource name in a field exposed as "description". Every caller, including the analytics tracking of category builds, reads it as getDescription, which is misleading. The field should be exposed under a name that says it is the icon name, so that code using it reads correctly.

Right now trackCategoryBuild sends two events. The category-name event puts getDescription() before the colour code in its label. The category-icon event uses getDescription() as its action. Both events treat that value as the icon name. The same value is passed to ChargeKind.getIconId throughout the UI and widget code, and the DAO writes it into the "gg" column. So in practice "description" is the icon resource name, and the accessor's name hides that. I am renaming the getter and setter to getIconName and setIconName rather than adding an alias. An alias would leave two names for one value, and callers would drift between them.

In this file the change is mechanical. The event strings and label layouts stay the same, since only the method that supplies the value changes. Every other caller has to move as well. That covers the adapters, dialogs, listeners, DAO, widget factory and the AccountSettingsTest assertion. The icon picker can store a null tag, and that behaviour passes through unchanged. An existing test should still pin down that a newly created kind reports "kind_traffic" as its icon name.